ConnectionThread, the Bluetooth connection worker in app.relations, still calls helpers with short, opaque names: r1.m_2, r6.g_2 and y6.a_2. Nobody can tell from reading it which preferences it reads, what those one-letter null checks do, or which charset turns written bytes into the echoed string. The same cleanup is going on across the fragments that talk to BluetoothService. This class should call the standard AndroidX and Kotlin runtime equivalents directly, with behaviour unchanged. The goal is code people can read, debug and keep building against the real libraries.

ConnectionThread has three jobs. It runs in a connect mode that opens a BluetoothSocket, a mode that writes bytes to an output stream, and a mode that reads and cleans up replies. Throughout, it leans on unclear helpers. The constructor reads the "preferencia_conexion" preference through r1.m_2.a(context), then calls r6.g_2.b on the result before switching on its hashCode. Every socket, stream and handler fetched from svc.handlers goes through r6.g_2.b before use. The socket-constructor parameter goes through r6.g_2.e(socket, "socket"). Values coming back from obtainMessage, toString, Pattern.compile and replaceAll go through r6.g_2.d(value, "name(...)"). In the write path, the outgoing buffer is turned into a String with y6.a_2.a as the charset before it is sent as message 3.

The problem is not a runtime fault. From the call shapes and the way the other fragments are being moved over, these helpers are probably thin wrappers around known library calls. r1.m_2.a(context) looks like default shared preferences. r6.g_2.b, .d and .e line up with the Kotlin Intrinsics checks: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. y6.a_2.a is a charset, and I take it to be UTF-8, matching kotlin.text.Charsets.UTF_8. I should confirm that mapping against the helper before relying on it. If it were some other charset, the text echoed to handlers would change. The sibling fragments already move to Intrinsics and androidx types, so this class should follow.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the argument strings exactly as they are. For the preference lookup I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences with service.getBaseContext(). I considered rebuilding the name the way AjusteChevroletFragment does now, with getSharedPreferences(packageName + "_preferences", 0). That copies the file-naming rule by hand, though, and the PreferenceManager call says what is meant. I will also keep the Intrinsics null checks rather than drop them. They throw where the old calls threw, so failure behaviour stays the same, for example a null socket in close() or connect().

One edge case concerns the catch block that logs e5.getMessage(). It checks the message for null before Log.e, so an exception with no message throws again from inside the handler. That behaviour is outside this cleanup, and I will not change it here. The millType check is different: getString with a non-null default only returns null if the stored value is somehow null, and a plain mapping keeps that unchanged.

Other files are moving at the same time. VinFragment2, AjusteChevroletFragment and ConfiguracionInterfazFragment2 now extend Fragment and use onAttach, onCreateView and onStart. Their imports now point at app.databinding, commands.BluetoothCommands and related names. I need to check that BluetoothService still exposes the handlers list and connected(socket, device) as this thread uses them. I also need to check that the androidx.preference and Kotlin stdlib dependencies are on the classpath.

A test should pin down that the constructor picks the connection type from "preferencia_conexion" and defaults to "0" when the key is missing. It should check that writing a byte buffer posts message 3 to every handler, with the buffer length and the UTF-8 decoded text. It should check that a read reply reaches handlers as message 2 with spaces stripped. And it should check that a null socket still throws the same NullPointerException as before.